When a repeating meeting ends on a date, the repeat summary in the editor and the meeting row in the list show the end date as the raw stored value, not as a readable date. It should show the same short device-formatted date as the recurrence screen's end-date field, so all three places agree.

Today EventFragment builds the "until" summary by passing event.getEndDate() straight into recurrence_summary_until. That string is the stored timestamp, so users probably see an ISO-like value such as "2031-03-20…" rather than a date. EventRecurrenceFragment, meanwhile, formats its end-date text with android.text.format.DateFormat.getDateFormat(requireContext()). I pull that formatting into a public static helper on EventRecurrenceFragment that takes a Context and a Date. The end-date field then calls the helper, and EventFragment calls it too after parsing the end date with AppUtils.parseTimestampWithZone and the event's time zone. That gives one place that defines how a repeat's end day looks. Copying the DateFormat call into EventFragment would let the two drift apart.

Parsing with the event's time zone matters, because a late-day timestamp could otherwise land on the next or previous day. The test should assert "Every 1 month(s), until 3/20/31" in the editor's summary after saving the recurrence. It should also assert the same text on the list row once the saved event has been reloaded.